The summer set-collection panel builds its images, number sprites, buttons and click sound from bare integer indices such as 932, 590, 938, 21 and 69. Nobody reading the class can tell which asset each number stands for. If the asset pack is ever reordered or regenerated, these numbers quietly point at the wrong picture or sound. The panel should refer to every image and sound by its named asset entry, matching how sibling UI classes are being cleaned up. Behaviour and layout must stay exactly as they are today.

Today SummerCollectFont passes raw numbers everywhere.

- The `word` array holds 932, 935, 936 and 937.
- The backdrop is fetched through `PAK_ASSETS.imageNameStr[1009]`.
- The panel frame uses 927, the per-word counters use 590, the "get" button uses 938 and the close button uses 21.
- Both touchDown handlers call `GSound.playSound(69)`.

The class already uses `PAK_ASSETS` for the name table, so the asset constants class is imported and reachable. The problem is readability and fragility, not behaviour. Each number is an index into the generated asset pack, and nothing ties it to a meaningful name.

I'll swap each literal for the matching `PAK_ASSETS` constant:

- the summer-set font images for the frame, the four words and the get button
- `IMG_NUMBER18` for the counters
- `IMG_BUTTON0` for close
- `IMG_1` for the background name lookup
- `SOUND_U_BUTTOM` for the click

The same mapping is being applied across Turntable, SummerRebate and MyItemBuy. There 21 likewise becomes `IMG_BUTTON0`, 590 becomes `IMG_NUMBER18`, 69 becomes `SOUND_U_BUTTOM` and 1009 becomes `IMG_1`. Keeping the names consistent across classes matters.

I'm not introducing a local enum or a wrapper lookup by name. The generated constants already exist and the rest of the codebase uses them. Positions, anchors, button names like "get" and "close", and the listener logic stay untouched.

The main risk is picking the wrong constant. The substitution only preserves behaviour if each constant's value equals the literal it replaces: `IMG_SUMMERSETFONT2` through 5 must be 932, 935, 936 and 937 in that order, and so on. I still need to check these values in `PAK_ASSETS` rather than trust the names. The `word` array order matters in particular, because index i lines up with `getSummerFont()[i]`.

`word` stays a static final array. Its elements become compile-time constant references, so it initialises the same way. Other files referencing these same indices may need the same treatment, but those are separate edits.

A test can pin this down by asserting that each constant used here has the numeric value of the old literal. Beyond that, opening the panel should show the same images and counts and play the same button sound.